In the OCA report (children's and adolescents' budget by subfunction), a children's ficha whose EXCLUSIVO flag is null is counted as both exclusive and non-exclusive. Its liquidated amount therefore appears twice in the subfunction totals. A ficha without the exclusive mark should count only as non-exclusive, so the exclusive figure for such a ficha is zero and the totals are correct.

Right now getExclusivoF sums L.VALOR for fichas with FH.CRIANCA = 'S' and (FH.EXCLUSIVO = 'S' OR FH.EXCLUSIVO IS NULL). The comment above it admits that a null-flag ficha matches here and also in getNaoExclusivoF. So the same liquidation is counted on both sides of the report. The fix is to decide that null means "not exclusive" and make getExclusivoF require EXCLUSIVO = 'S' strictly. getNaoExclusivoF stays as the single place that handles nulls. I'm not changing that method, so I still need to check that it really picks up nulls and what share it applies. The comment then has to say that null matches only in getNaoExclusivoF. Another option is to drop nulls from the non-exclusive side instead, but that would lose the 40% destination recorded in VL_EXCLUSIVO.

The test should use a children's ficha with EXCLUSIVO null and VL_EXCLUSIVO 40, with a 500 liquidation inside the period. It should check that getNaoExclusivoF returns 200 and getExclusivoF returns 0 for that subfunction. The id quoting and the other filters stay as they are.